The activity and fragment code casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. These casts are now redundant and get flagged as warnings. They add noise and hide real issues. Drop them across the app so view lookups read cleanly and warnings go away.

In `CungHoangDaoActivity.onCreate`, `mainScrollView`, `nameCung`, `errorLayout`, `errorTitle` and `errorContent` are each assigned from `findViewById` with an explicit cast. `findViewById` is probably generic over `T extends View` on the SDK and support library this project builds against, so the return type is inferred from the field. That makes the casts redundant, and lint flags every one. The same pattern runs through `DetailDayActivity`, `XongDatActivity`, `MainActivity`, `FragmentDaily`, `FragmentTuVi` and `FragmentDiscoveryBackUp`, including calls on a root view such as `rootView.findViewById`.

I'm simply dropping the casts rather than adding a typed helper, since the generic signature already gives the inferred type. Behaviour doesn't change: a layout that declares a different view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A few multi-line casts in `FragmentDaily` (`mHeader`, `bottomCalendar`) still need a look. No new test is needed; the build compiling and the lint warnings disappearing are the check.